The test base's text collection counts every shown text view, including ones scrolled out of the window, so first-screen tests cannot tell what a user actually sees. Tests need a way to collect only the texts that appear on screen, so assertions about the first screen mean something.

Today the helper walks the decor view's TextViews and keeps any whose isShown() is true and whose text is non-empty. isShown() only checks visibility up the parent chain. A view scrolled past the window's edge still counts as shown, so a post further down the list lands in the result as if it were on screen. The start test's assertions about which posts appear are therefore really about which posts were loaded, not about what is visible.

I'll keep texts() as it is, since other tests probably rely on it, and add a sibling that also requires getGlobalVisibleRect(new Rect()) to return true. That call is false when no part of the view lies inside the window, which is exactly the scrolled-out case. A partly visible view still counts, and I think that's acceptable. The start test should switch to the new helper and assert on texts that sit near the top of the first screen.